The dealer details screen asks for confirmation before replacing the current favorite dealer and before removing a favorite. Each of these prompts is built as an anonymous dialog fragment inside the fragment, with its own yes/no wiring. That form cannot be rebuilt by the system after a configuration change or process restore, so the prompt may crash or vanish. It also duplicates code that the activity layer already offers. Both prompts should keep their current messages and behaviour: yes performs the action, and no only closes the prompt. They should also be shown the same way as other confirmations in the app.

Today `confirmReplaceFavorite` and `confirmDeleteFavorite` each create an anonymous `DialogFragment` subclass. Its `onCreateDialog` builds an `AlertDialog` with a message, a Yes button and a No button. Yes calls `doFaveDealer` or `doUnfaveDealer`, and No just calls `dismiss()`. The fragment is then handed to `((BaseActivity) getActivity()).showDialog(...)`. The imports also mix `androidx.fragment.app.DialogFragment` with the support-library `AlertDialog` and annotations, which is awkward in a file that otherwise uses the support packages.

The core problem is the anonymous inner `DialogFragment`. Fragments have to be public, static and constructible with no arguments, so the framework can recreate them from saved state. An anonymous class holds an implicit reference to the enclosing fragment and has no such constructor. On rotation or process death, restoring it probably fails or drops the dialog. One fix would be a proper static nested `DialogFragment` that gets its message through arguments, but then the click callback has to reach back to this fragment through a target or listener, which adds plumbing. `BaseActivity` already exposes `showConfirmDialog`, which takes a message and a positive `DialogInterface.OnClickListener`. Routing both prompts through it removes the duplication and keeps dialog construction in one place. I still need to check that it labels the buttons with `R.string.Common_Yes` and `Common_No`, and that its negative button only dismisses. I also want to know how it copes with recreation, since it could hold the listener in the same fragile way.

After the switch, each method becomes a single call. The message comes from `getString(R.string.DealerCard_Favorite_Replace)` or `R.string.DealerCard_Favorite_Confirm_Delete`, and the listener calls `doFaveDealer()` or `doUnfaveDealer()`. I keep the comment saying that declining leaves the favorite state unchanged, because that behaviour now lives in the shared helper. The unused imports for `Dialog`, `NonNull`, the androidx `DialogFragment` and `AlertDialog` go away. The cast to `BaseActivity` stays as before. If `getActivity()` is null because the fragment is detached, the call still fails as it does today, so that risk is unchanged.

A test should check both paths for each prompt. Tapping Yes on the replace prompt triggers the fave request, and tapping Yes on the delete prompt triggers the unfave request. Tapping No on either closes the dialog without touching the favorite state. A rotation while the dialog is open should not crash the screen.